Once a video recording is stopped, the record toggle will not start a new one for an unreasonably long time, so recording looks broken. The short pause between recordings should last about three seconds of simulation time, after which a new recording can start.

In VideoController the toggle starts a recording only when no playbackSession exists, a helicopter exists, and EventBus.getInstance().getTime() is greater than lastStopTime + 3000000. Any other call goes to the finishing branch. EventBus time counts in milliseconds, so that bound means about fifty minutes, not the few seconds intended. The fix is to make the offset 3000 and to correct the comment so it names milliseconds of EventBus time. I am keeping EventBus time rather than switching to a wall clock, because lastStopTime is recorded on that same clock and mixing the two would break the comparison.

The comparison stays strict. At exactly 3000 ms after a stop, a new recording still does not start. I still need to check two things. First, the initial value of lastStopTime, so that the very first recording can start. Second, what the finishing branch does when it is reached with no session running. The 30000000L passed to Recorder may rest on a similar unit assumption and also needs a look. A test should pin down three cases after a stop: a toggle within 3000 ms does not start a recording, a toggle after it does, and no recording starts while no helicopter exists.